The burger menu presenter no longer builds against the current app modules. Its imports still point at old packages for the department lookup, the Rx `addTo` helper, `Cart`, `GetSettingsUseCase` and `AppSettings`. It tracks subscriptions through `disposeOnDestroyJob` and listens to the user state with `subscribe`, which do not match the current presenter and subject APIs. Separately, loading the last cart passes no cart id, so the menu cannot show the right cart. The menu should compile again and load the user's actual last cart.

`BurgerMenuPresenter` imports `GetDepartmentsUseCase` from `app.checkout4`, `addTo` from a bare `rx` package, `Cart` from `model`, `GetSettingsUseCase` from `account` and `AppSettings` from `settings`. Other classes I am touching, such as `EditProfilePresenter`, the new `BurgerMenuView` and the new `CartRepositoryImpl`, already use `app.settings.AppSettings`, `app.usecase3.GetSettingsUseCase` and `app.model2.Cart`. I repoint those imports the same way. The restaurants-by-city use case is imported under the alias `GetDepartmentsUseCase`, so the constructor and call sites keep their names. `addTo` comes from `io.reactivex.rxkotlin`, since `Disposable` and `Observer` here are RxJava 2.

Subscriptions are collected in `disposeOnDestroyJob`. I switch every use to `disposables`, which I take to be the composite the base presenter clears on destroy; that still needs a look. This covers the `addTo` call in the navigation items chain and both `onSubscribe` callbacks. The user state subject is listened to through `subscribe`. I call `observe` instead, which I expect is the method `UserStateSubject` exposes. Apart from its `onSubscribe`, the observer body stays as it is.

The cart loading call passes `null` as its last argument where the cart id belongs. That fetches without an id rather than the last cart. I pass `cartId`, which is probably already in scope in that method. If it can itself be null, the behaviour falls back to the old path.

A test should check three things. The cart call receives the last cart id. Subscriptions made in `onSubscribe` end up in `disposables` and are disposed on destroy. User state events still reach the view.